The wallpaper DAO and the notification DAO each keep their own private copy of the res1–res4 column list. Each also has its own identical loops for writing a download-file list into those columns and reading it back. If the column set or the mapping ever changes, both copies have to be edited the same way or they drift apart. One shared definition is wanted, with no change in behaviour.

Today WallpaperDao holds a private RES array of "res1" to "res4", and NotificationDao holds the same array. On write, each walks RES and puts files.get(i) into res(i+1), or null when the list is null or shorter than i+1. Entries past the fourth are dropped. On read, each walks RES, calls c.getString on each column and keeps only non-null values. The two copies are the same code in two places. The columns describe the online_wp and new_notification tables, so the list and its two conversions belong in MagicDbHelper, next to the schema. A common base class for the DAOs would be heavier and would tie two unrelated DAOs together.

I'll add package-private static helpers on MagicDbHelper to put and get the download files, and make the write side take a List so either DAO's getter fits. The null-list case, short lists, truncation past four, and skipping null columns on read all carry over as they are. NotificationDao gets the same edit. The ArrayList import in the DAOs probably needs a look afterwards. A round-trip test should check that zero, two and five files come back as the first four, in order, with no nulls.